InventoryRepositoryFactory claims to implement Factory<CatalogMonthlyPresenter>, but it has no constructor, no stored dependencies and no get(). It therefore cannot be instantiated or used to supply the monthly catalog presenter. The presenter binding needs a working factory so that injection into the catalog list can resolve.

Right now the class holds only the static helper, provideInventoryRepository. That helper takes the CatalogModule and a CatalogMonthlyLoader and, judging by its doc comment, fails with a message on a null presenter. Nothing stores the module or a way to obtain the loader, and nothing implements the Factory contract's get(). So the class doesn't satisfy the interface it declares. The same gap probably exists in the sibling factories and members injectors, which need the same treatment, for example InventoryDaoFactory for the loader and the members injector for the fragment.

I'll keep the CatalogModule plus a Provider<CatalogMonthlyLoader> and accept both in a constructor. get() will call the existing static helper with the module and loaderProvider.get(). Taking a Provider instead of a ready loader means the loader is resolved only at the moment the presenter is requested, which matches the doc comment's ordering requirement. Routing through the static helper keeps the null check in a single place. A test should confirm two things: get() returns the presenter the module builds from the loader the provider supplies, and a null from the module throws.